The custom tab view model is untyped, so adapters cannot state which tab widget it drives. The box office fragment's arguments also label the config's graph id as a "movie id", which misleads readers. Both should say plainly what they carry.

In this pager adapter, getTabCustomView builds a bare CustomTabVM() next to a ChipTab and a ViewCustomTabsBinding. Since CustomTabVM now takes a type parameter for the tab it drives, and nothing in the constructor call lets Kotlin infer it, each call site has to write CustomTabVM<ChipTab>(). The star filmography, rewards, biography, synopsis and DVD adapters need the same edit; in all of those but the synopsis adapter the value is declared as SingleAsyncUpdatableBindingVM<*>, which still works with the typed form. The rest of the method, including inflating the binding and building the ChipTab, stays as it is.

getFragmentArguments passes item.graphId to MovieBoxOfficeFragment.getArguments under the named argument movieId. That name no longer fits, probably because the parameter was renamed, so I pass the value by position and reword the comment to call it the fragment's graph id. I still need to check that getArguments takes exactly one parameter in that position. A test should confirm the bundle holds the config's graphId and the tab view still shows the page title.